Opening the PCI Registers or Vital Product Data item shows no view. The factory builds the property table for the model and then throws it away, so the user sees nothing and the view collection has nothing to look up under those keys. Both items should show their model's property rows, such as a Revision value, like other model-backed views do.

Right now getPCIRegisters and getVPD each call getPropertyTable with a title, an icon and the cast model, drop the returned table, and return null. Nothing is ever registered for "V_PCI_REGISTER" or "V_VPD", so navigating to either item cannot display anything. The getVPD comment already says it shares getPCIRegisters' layout with a different title and icon, so I treat the two the same way.

I could wrap the table once in a plain LayoutView, but then the rows would freeze at whatever the model held at construction. Instead I return an anonymous ModelLayoutView, passing the view key, model, null and the icon name, and override build() to add the property table to content from this.model. That way the table is rebuilt from the current model whenever the view is shown or refreshed, and I note that in a comment. I use this.model rather than the factory's parameter so a refresh against another model picks up the right data. The import for ModelLayoutView has to be added. A test should create a PCIRegisters and a VPD, add a "Revision" property with value "B2", look each up by its key through ViewCollection, and check that the shown value for "Revision" is "B2".